The chat assistant test checks what the conversation says but not how it is laid out. I want it to also confirm that the message list fills the screen, with every message row above the input bar and the bar sitting at the bottom of the window, so layout regressions get caught.

In ChatAssistantTest, after the user sends "which delivery options are there", the test waits until the last shown item is a ConversationalList. It then checks only the last two lines said, and moves on to the quick menu's sheet via R.id.Y. Nothing checks the geometry. A message list that collapses to zero height, or rows that hide behind the input bar, would still pass. I add the check at this point because the conversation has at least three rows by now, so the list has real content to measure.

I look up the input bar (R.id.F) and the cui_messages ViewGroup, then collect its children. The test asserts there are at least three rows, each with a height above zero, and that each row's bottom, offset by list.top, stays at or above bar.top. That offset comparison assumes the list and the bar share a parent, which I still need to confirm. Last, I pin the bar to the bottom of the window: its window y from getLocationInWindow plus its height has to equal rootView.height.